The charity slider on the main screen shows its title but nothing checks how the slide looks. The root layout of each slide should get a gradient background with fixed colours, and a test should confirm it so the styling does not regress unnoticed.

In the main tabs test I already wait for the SliderView slid_charity to hold one child and check that its title reads "کمک به ایتام". The slide's look is never checked. I want the root layout of the slide row, ll_row_charity_slid_root_layout, to carry a GradientDrawable background. The simplest stable thing to assert is the colour array from getColors(): 0x11FFE0B2 and then 0x11FFB74D, two very translucent orange tones. Checking the exact array with assertArrayEquals also fixes their order.

The cast to GradientDrawable fails if the background is some other drawable type, and that failure is useful. The adapter or layout that builds the slide rows probably needs to set this background, and I still need to confirm which of them does. Robolectric should hand back the colours set on the drawable. The test also needs two new imports, assertArrayEquals and GradientDrawable.